The video adjustment screen does all of its setup inside one background job. That job builds the filter list and other views, and it also copies the incoming video. If anything in it fails, the error is logged and ignored, and the player still starts, possibly on the wrong or default file. The job also keeps running after the screen is closed, so the player can be set up on an activity that is already destroyed. Views should be built on the main thread, and only the copy should run in the background. A failed copy should close the screen, and pending setup should stop when the screen is destroyed.

Right now `setupViews` creates a `BaseRx` and calls `initViews` inside the `observableCreate` create block. That block probably runs off the main thread. `initViews` does two unrelated things. It wires up `filterVideoRvGFilter` with its adapter and resizes it, which is UI work. It also reads `INTENT_VIDEO_PATH` from the extras and replaces `mPathIn` with the result of `ToolsVideoUtils.copyFileFromSdToDir`, setting `mIsInputCopy`. Any throwable is caught, logged and swallowed, and `onNext` fires anyway. So `setUpSimpleExoPlayer` and `setUoGlPlayerView` run even when the copy failed, and `prepare` reads a `mPathIn` that may still hold its default. The error callback is empty. The `BaseRx` is a local variable, so nothing cancels the work from `onDestroy`.

I am splitting the responsibilities. `initViews` keeps only the view setup and is called directly on the main thread before the observable starts. The intent and copy logic moves into the create block, because that block is the part that does file IO. When the copy throws, I log it, call `tryOnError` and return, so `onNext` is never reached. The error callback then calls `errorVideoAndExitAct`, which I believe already exists in this activity; I still need to confirm it finishes the screen. I use `tryOnError` rather than `onError` so that an error arriving after disposal does not get routed to the global handler. I considered keeping everything in the background and only fixing the error path, but touching the RecyclerView off the main thread is the deeper problem.

To cancel work, the `BaseRx` instance goes into a field, and `onDestroy` disposes its `composite` before `releasePlayer`. That ordering matters: a pending `onNext` must not build a new player after the old one is released. I need to check that `BaseRx` exposes `composite` and adds the subscription to it. `mIsInputCopy` is still set only after the copy returns. On failure it stays false, so `onDestroy` does not delete the default `mPathIn`. The comments that name `initViews` as the place where the copy happens need to say `setupViews` or "the copy" instead.

A test should check three things. When the copy throws, the activity finishes and no ExoPlayer is created. When the extras are absent, the player is prepared with the default path and no file is removed on destroy. When the activity is destroyed while the copy is still pending, the player setup never runs. I also want the filter list to be populated synchronously during creation, on the main thread.